When the pay-way response lacks "order_id" or "pay_url", the pay page never opens and the dialogs close, but the caller is never told the payment failed. It only gets a printed stack trace. The game should get a failure result so it can react instead of waiting.

In PayWayDialog's response handling, the JSON object is read with getString for "order_id" and then "pay_url". Any missing key throws a JSONException. The catch block only calls printStackTrace, and execution then falls through to DialogHelper.dismissDialog and the fragment-level close. The user sees every SDK dialog vanish with no pay page, and the game's pay callback gets nothing. I'll route the exception message into handlePayFailure from the catch block. That reports the failure the same way other pay failures are reported, which I still need to confirm, and it avoids a new path.

Dismissal should stay as it is, after the try/catch, so the dialogs still close either way. Note that reportOrder runs before pay_url is read. So if only pay_url is missing, the order is still reported and then the failure fires. I'll update the comment to say the pay now fails. A test should feed a response missing each key and check that the failure callback fires once with the exception message and that the dialogs are dismissed.